Several public and internal names in the Android glue code are misspelled: GalaxyUtil's two checkIntalledPackage overloads, GpTouchActivity's setPackgeName, and in Natives the intializeWebView method and the mOpendWebView flag. The typos make the API awkward to search for and call correctly. The names should be spelled properly everywhere, with behaviour unchanged.

GalaxyUtil has two overloads under the misspelled name checkIntalledPackage. The Context one caches the PackageManager and the package lists in static fields. The String one scans mAllPackageInfo for a matching package name. getAppDisplayName falls back to the Context overload when mPossiblePackageInfo is null, and the Javadoc names the String overload. I'm renaming both to checkInstalledPackage and leaving the bodies alone. Keeping a deprecated alias with the old spelling would be the gentler option. But the callers I know of are GpTouchActivity.checkInstallApp and GalaxyUtilTest, and I'm updating those in the same change, so I'm dropping the old name.

While I'm at it, I'm fixing setPackgeName in GpTouchActivity, including its log message, and its call in Natives.onCreate. In Natives I'm also renaming the private intializeWebView and the mOpendWebView flag. The flag guards openWebView and closeWebView, so every read and write has to change together. Anything that calls these by reflection or through JNI still needs a look, since the compiler won't catch those. GalaxyUtilTest.packageQueries should still show true for the app's own package and false for an absent one under the new name.